The test host's delivery of broadcasts that carry a MIME type is too generous. A receiver that the app has disabled at runtime, or that the manifest declares disabled, still gets these broadcasts. So does every receiver whose filter matches, even when the broadcast names one specific receiver. Tests that depend on a receiver switching itself off (such as the suggestions flow) then see behaviour a device would never produce. Delivery should follow the receiver's current enabled state and respect explicit targets.

Right now, whenever the host loop in AppHost finds a new broadcast with a non-null type, it calls deliverToManifestReceivers. That method walks whatever queryBroadcastReceivers returns and skips a receiver only when it needs a permission the app lacks. Two checks are missing. First, it never asks whether the receiver is enabled, so a component turned off through setComponentEnabledSetting, or declared disabled, still runs. Second, it handles an intent that names a component the same way as an implicit one. That broadcast could then reach every matching filter instead of just its target. Probably Robolectric already delivers the explicit case itself, so here it should be left alone.

I'll guard the type check with getComponent() == null. For enablement I'll add a small helper that reads getComponentEnabledSetting for the receiver's package and name. When the result is DEFAULT it falls back to activityInfo.enabled; otherwise it treats only ENABLED as on. That covers DISABLED and the other non-enabled states. I'll skip a receiver when it is disabled or when its permission check fails, keeping the permission logic otherwise unchanged.

In the suggestions test, the receiver should still be at DEFAULT after the Friday alarm and DISABLED after Monday. That pins down that the disable takes effect only after the Monday alarm. Whether queryBroadcastReceivers already filters out disabled components is worth a look, but checking here costs little either way.